When a glucose record is edited, the carbohydrate row next to the food description should show its unit as grams (克). The amount typed there, such as 45, should be kept on the record's food entry both on the phone and on the server, just as the memo, food description and mood are. If the amount does not survive the save or the upload, the meal's carbohydrate intake is lost, and that is exactly what people log it for.

The existing round-trip test in EditRecordTest types a 5.8 glucose value, fills the memo ("饭后散步") and the food description ("米饭一碗"), and picks a mood. It then saves and checks the record twice: once as dayRecords reads it locally, and once as serverDay returns it. The carbohydrate row is never touched, so nothing currently guards its unit label or whether its value reaches foodEntry.carbohydrate. The row is found by the string resource item_message_co2. That name is unclear for a carbohydrate field, but it is the row the edit screen uses.

I want this same test to cover carbs, rather than adding a separate one, because the path is shared: the same save, the same upload and the same server read. I'll tap the row and assert that its id_item_textview_02 reads "克". Then I'll set 45 in its id_item_edittext_01 and assert 45 on both the local and the remote foodEntry.carbohydrate, using a 1e-9 tolerance because the field is a floating-point number. Checking both sides matters. A value could land in the local bean and still be dropped when the record is serialised or stored, and only the remote assertion would catch that. The save code and the stub server probably need a look to confirm the field is carried through end to end.